The camera and gallery tests in CameraManagerTest repeat the same boilerplate in several places. They write a width by height JPEG through a FileOutputStream in two spots, and they decode NativeGame.uploaded back into a Bitmap in four. This noise hides what each test checks, such as the width, the height, or the fit within 320 by 240. It also means any change to how a test photo is made or read has to be copied everywhere. The wanted outcome is the same tests with the same assertions and behaviour, but shorter and easier to read.

Right now takePhoto starts the camera with CameraManager.enterCamera(false) and checks that the capture file was emptied. It then opens a FileOutputStream, compresses a fresh ARGB_8888 bitmap as JPEG at quality 90, delivers RESULT_OK, and decodes NativeGame.uploaded with BitmapFactory.decodeByteArray. The gallery test does the same JPEG writing for a 1000 by 700 temp file named "album". The camera-thumbnail test and the gallery return-data test decode the uploaded bytes inline inside assertEquals. The gallery Uri loop decodes them once more. So there are two copies of the write and four of the decode.

I want two private static helpers. One writes a plain JPEG of a given size to a given File, and the other decodes whatever native code last received. Both are static because neither touches activity or any other instance state. A static helper can't hide an accidental dependency on the test's setup. The write helper keeps the try-with-resources, so the stream is still closed before receiveResult runs. That matters because the code under test reads the file right after. It also keeps the same config, format and quality, 90, so the bytes on disk stay the same as today.

I could fold more into takePhoto or build a generic "deliver and decode" helper. But the tests deliver results in different ways: one with a "data" extra, one with a Uri, and one with no extras at all to check that the request ends. A combined helper would need flags and would blur those differences. Keeping the helpers to just "make a photo file" and "read what was uploaded" leaves each test's own steps visible in the test.

I need to watch a few edge cases. In the Uri loop, NativeGame.uploaded is set to null before each receiveResult. The decode helper will throw a NullPointerException if nothing was uploaded. That is the same failure the inline code gives, so a missing upload still fails the test loudly. The assertion about a camera with no extras does not decode anything, so it stays as it is. The check that file.length() is 0 before writing also stays in takePhoto ahead of the write. No production code changes. This is test-only.

As for what the tests should pin down, the assertions stay as they are. The thumbnail upload is 160 wide. The picker's return-data result is 150 high. A Uri-only result, with or without an unrelated extra, is scaled to fit within 320 by 240. Callers of takePhoto keep getting the decoded upload for the size they asked for. If all of these still pass with the helpers in place, the refactor kept behaviour intact.